The playhead update step in the video editor reaches directly into the editing screen's internal fields: the per-video offsets array and the seek animator. It also refreshes the timeline without saying where playback is. The screen's state should only be read and written through its own accessors, and timeline views should be told the current position and video index.

Right now `PlayheadUpdateAction` computes the slider value as the position inside the current video plus an offset. For any window above 0 it reads `videoOffsets[window - 1]` from the activity, and for window 0 it adds nothing. It then builds a 100 ms `ObjectAnimator` on `sliderOne`, assigns it straight to `seekAnimator`, reads it back and starts it. Finally it calls `syncMusicPlayers()` and a bare `updateTimeline()`. The activity is moving toward keeping this state private, so these field accesses need to become accessor calls: `getSegmentEnds()`, `setAnimator`/`getAnimator`. The timeline refresh becomes `notifyTimelines(position, window)`, so listeners get the raw in-video position and window instead of re-deriving them. The comment about ordering still holds, since the timelines are notified after the music sync, just as before.

The `window - 1` indexing and the zero offset for the first window must keep working. `getSegmentEnds()` should hold the cumulative end of each earlier video in the same order the old array did. The null-binding checks stay as they are. `ApplyStickerAction` moves to `onStickerSelected` in the same pass, and other callers of the old names probably need a look too. A test should confirm the slider target for window 0 and for a later window, that an animator is set and started, and that the timelines receive exactly the position and window from `playbackInfo`.